The version check in SAPControlVersionChecker no longer matches the server model. The engine environment now reports its operating system as a typed OS value, not a plain string. getBatchFileName has to take that value from the engine and pass it on to ServerModelPlugin, so the batch file lookup for the engine's host keeps working.

Today getBatchFileName reads engine.getEnv().getOs() into a String and hands it to ServerModelPlugin.getBatchFileName. The admin model now types the operating system as com.sap.ndb.studio.admin.model.system.OS. Probably both getOs and getBatchFileName in the model take or return OS now, so the String local no longer fits. The simplest fix is to declare the local as OS and import the type. I don't want to turn the value back into a string here and then parse it again. That would copy the model's own mapping into this class and undo the typing that other callers can now lean on.

The rest of the method stays the same, including its SAPControlException clause. I still need to check whether getOs can return null for an engine without environment data, and how getBatchFileName handles that. I should also search the project for other places that read getOs into a String. A test should confirm that a Windows engine and a Unix engine each give the batch file name the plugin returns for that OS.